The download-clear fragment has fallen out of step with the reworked base fragment and list adapter, so it no longer builds. Its sibling choose-screens have already moved to the current APIs. The download-clear screen needs the same treatment so it compiles again and keeps its behaviour: hide the title and status bars, and refresh the list from the presenter's media items.

Right now `initView` calls `initBaseView` and `initBaseContent`. The other choose fragments now use `hideTitleBar` and `removeStatusBarView` for the same setup, so I switch this one to that pair. `onPrepare`, `onFinishLoad` and `clearViewCache` are still marked `override`, but the base class and the `DownloadClearPresenter` interface probably no longer declare them. I keep them as plain functions rather than deleting them, because `clearViewCache` is still real logic and something may still call the empty hooks. Whether the callers of the empty hooks should go as well still needs a look.

In the refresh path the adapter's `updateData` is now `setData`, as in the sibling fragments. I also make the copied list `ArrayList<Any>` so it matches what the adapter accepts, and the copy still gives the adapter a snapshot of the presenter's items. The rest stays as it is: `selectAll` runs when `isSelectAll()` is not true, and it closes the activity once the list is empty. A test should check that a refresh hands the adapter the presenter's current items. It should also check that emptying the list finishes the host, and that the per-package groups the presenter builds still show up on this screen.